The check that a phone with only one camera, and no front-facing one, opens no camera and shows "Sorry! No front camera available" runs for the mirror screen alone. Both camera screens should be held to it, including when the user presses snap.

Right now MirrorActivityTest has its own aPhoneWithOneCameraOpensNone. It clears Robolectric's camera info, registers a single default Camera.CameraInfo, starts the screen, and asserts the toast text and that DeviceCamera.openedOn is null. TrueMirrorActivityTest has no such case. Both classes extend CameraScreenTest, whose start() builds whatever screen() returns. So the natural home for this test is the abstract base, where it runs once per screen. Copying it into TrueMirrorActivityTest would only let the two versions drift apart.

While moving it, I want it to press snap_it after start(). That pins down that tapping snap with no front camera still opens nothing and leaves the no-front-camera message as the latest toast. With the test gone from this class, the assertNull, Camera, ShadowCamera and ShadowToast imports here become unused and should go. The base class needs assertNull added. I also need to check that it already imports android.hardware.Camera for CameraInfo.